The mine screen has fallen out of step with the shared helpers it uses. The analytics helper, the device-id utility, the preferences store and the request-listener callbacks are being brought to new method names across the app, and this fragment still uses the old ones, so it stops building once those helpers move. The fragment needs to follow the new names while behaving exactly as it does now: the same click events and labels, the same user-info request, the same saved profile fields, and failed responses still ignored.

Today the fragment's onClick logs every menu tap through AnalyticsHelper.trackEvent with the activity, pageTitle and a Chinese label, and then opens the matching activity. Some taps first go through checkLoginAndNetwork. Two cases differ from the rest. Online consultation logs only after the login and network checks pass. Feedback logs under "设置页面" instead of pageTitle. requestUserInfo sends app_device from CommonUtils.getDeviceId with request type 1. The response for case 1 stores photo, nickname and phone through AppPreferences.putString. The listener callbacks are onResponseSuccess, which drops late responses when the activity is gone or finishing, and onResponseFailure, which does nothing.

The cause is on the shared side. The helpers and the RequestHelper listener interface are being moved to new method names: onEvent for analytics, getDeviceId2 for the device id, putString2 for preferences, and onSuccess and onFailure for the callbacks. Because both callbacks carry @Override, keeping the old names would fail to compile as soon as the interface changes. It would not leave dead methods behind quietly, which is useful, since it means no callback can go missing unnoticed.

One alternative would be to keep the old names on AnalyticsHelper and the other helpers as thin delegates, which would leave this file alone. I would rather call the new names directly. Delegates would leave two entry points per helper, and the next person would have to work out which is the real one. The listener interface cannot be aliased that way anyway. The fragment has to implement whatever methods the interface declares. So the fragment changes: every trackEvent call becomes onEvent with identical arguments, the device-id and preference calls switch over, and the two callbacks are renamed with their bodies untouched.

The details that must not drift are the ones that are easy to lose in a mechanical rename. Online consultation has to keep its event inside the checkLoginAndNetwork block, ahead of TalkingDataAppCpa.onCustEvent4. Feedback has to keep "设置页面" as its page name. The comment in requestUserInfo names the callback that handles type 1, so it should read onSuccess, or it will point at a method that no longer exists. I also still need to look at what getDeviceId2 returns. If it is not the same identifier the server has been receiving as app_device, user-info lookups could change for existing installs. In the same way, I need to confirm that putString2 writes to the same store, under the same keys, that later screens read. The change-password branch reads "phone" and falls back to an empty string, so a different store would silently blank it rather than fail loudly.

Nothing else in this file has to move. The finishing-activity guard stays in the success callback, and the failure callback stays empty, so the screen keeps showing what it had before. Other classes that implement the same listener, or that call the old helper names, need the same treatment. Those belong to the wider rename, not to this fragment.

A test should confirm several things. Each click target fires onEvent with the same page name and label it used before. Online consultation logs nothing when the login check fails. The user-info request carries app_device and type 1. A type-1 success fills nicknameText and stores photo, nickname and phone where later screens read them. A success arriving after the activity finishes is ignored. A failure changes nothing on screen.